In the course list adapter, the view holder's star icon field is named as though it shows whether the user is subscribed to a course. The star actually shows and toggles whether the lesson is favourited, and tapping it reports a favourite click. The misleading name makes the binding and click code harder to read and invites mistakes. Please give the field a name that matches what it does, with no change in behaviour.

Right now CourseListViewHolder looks up the ImageView with id icon_subscribed and stores it in a field called isCourseSubscribed. The bind code sets that view to ic_star when lesson.isCourseFavourited is exactly "TRUE" and to ic_star_grey_500_24dp otherwise. applyClickEvents puts a click listener on the same view, and the listener calls listener.onfavouriteCLicked(position, lesson). So everything this view does is about favourites. The "is" prefix also makes the field read like a Boolean, when it is really an ImageView. I am renaming it to favouriteIcon and updating the three places that use it: the image selection, the click listener, and the holder declaration.

I am keeping the layout id icon_subscribed as it is. Changing it would mean editing the layout XML, and anything else that refers to that id would probably need a look too, for a change that is meant to be purely cosmetic. Since the field is internal, only code in the same module can read it, but I'll still search the project to make sure nothing else uses the old name. Some behaviour is left alone on purpose: the strict comparison against "TRUE" and the position captured at bind time. Both are outside the scope of this rename. There is no new logic to test. Compiling proves the rename is complete, and any existing test that checks the star drawable and the favourite callback should still pass without changes.